SelectedIndexHolder builds its index channel and flow with helpers and types whose names are unclear (u1_2.a, jd.e_2, kd.e_2, a method named i). That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines channel and flow API directly, with the same behaviour.

Right now indexEvents is a jd.e_2<Integer> built by u1_2.a(0, null, null, 7), and getIndex wraps it through PlayerFlows.asFlow into a kd.e_2<Integer>. emitIndex pushes a position with indexEvents.i(pos). None of these names says what it does. The arguments suggest a capacity-0 channel with default overflow and no undelivered-element handler. I plan to declare indexEvents as a kotlinx Channel<Integer> made with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and getIndex as a Flow<Integer>. emitIndex will use offer, which is probably the non-suspending send the old i call made.

ProviderHolder's providerChannel follows the same pattern, so I'll convert it the same way to keep the holders consistent. PlayerFlows.asFlow should accept the kotlinx channel type, probably via receiveAsFlow. That still needs a check.

One edge case needs a look: on a rendezvous channel, offer fails when no collector is already waiting, so an index can be lost. A test should collect getIndex, call emitIndex, and assert that the exact position arrives.